The banner list in the pet main screen crashes when a banner entry arrives with no channel name. Entries with a missing or empty channel should count as "any channel" and be shown, subject to the usual time window and status checks.

Right now the filter in PetMainBannerAdapter calls bean.channelName.equals(GlobalParams.getInstance().channelName) before it checks TextUtils.isEmpty(bean.channelName). When the server leaves channelName out, that call throws a NullPointerException. The comment above the condition even admits that channelName must be non-null because equals runs first. So the empty check exists, but it is unreachable for null. The rest of the condition keeps a bean only when currT >= sTime and currT <= eTime, inclusive, and status == 1. That part is fine, and I keep it as it is.

The simplest fix is to swap the two operands so TextUtils.isEmpty short-circuits first. It handles both null and "" and keeps the semantics. Flipping to GlobalParams' channelName.equals(bean.channelName) would also avoid the NPE, but only if the global channel is never null, and I'd rather not depend on that. I also update the comment so it matches the new order.

A test should cover three beans, all in the time window with status 1: one with null channelName, one with "", and one with a non-matching channel. The first two should be kept without a crash, and the third dropped.